The batsman strike-rate calculation in the live batsman summary adapter uses single-letter locals `k` and `l` for runs and balls. Readers can't tell what they hold without tracing them back. The code should read clearly, and the displayed result should stay exactly the same.

In `LiveBatsmanSummaryAdapter`, the else branch parses `getR()` into `k` and `getB()` into `l`. It then computes `strike_rate` as `(k / l) * 100.0F`. The nearby comment already says this is runs per 100 balls, but the variable names hide that. I am renaming them to `runs` and `balls` in place. Behaviour does not change: same parsing, same division order, same float arithmetic. The "0.0" branch for null, "null" or "0" runs stays as it is, and so does the string-based widening and formatting afterward. I am not touching the zero-balls case or any parse failures. This is only a rename.

The bowler adapter has the same problem with `x` and `y`, so I rename those to `runs` and `oversBowled` to keep the two consistent. The video adapters and `HomeFragment` get similar readability renames. A test should confirm that the output is unchanged, for example 45 off 30 shows 150.0 and 37 off 27 shows "137.0".